The server's success code, ret 200, is written as a bare literal in every presenter that checks a response. This repetition makes the success condition easy to mistype and hard to find or change. I want one shared definition of "success" that all presenters use, with no change in behaviour.

In this presenter, both response handlers compare info.getRet() to the literal 200. One passes the whole model to view.success. The other shows the server message and finishes the current activity through AppManager. Any other ret shows the message as an error. The same literal appears across the other presenters too: login, order lists, pending and history visit tasks, station info, gun monitor, charging, and so on. A few of them check with != 200 after a null guard. The meaning of "OK" has no single home, so a change of code would mean editing every file.

I'll use a named constant, AppConfig.RET_OK, in the app package that already holds AppManager. I'll import it wherever the presenter doesn't already have it. A shared helper method on the models would be neater, but it would touch every model type, so for now I'll only swap the literal. The constant must stay equal to 200. A test should show that ret 200 still reaches success() and that any other value still reaches showError. The comments that mention 200 stay true as long as the value is unchanged.